When an alert's ASCII text has no component location label, parsing the component type fails because the substring call throws. Such alerts should still parse: the type should be everything from its start to the end of the text, and the location should be blank.

Right now I look up the location label with indexOf and store the result in stringIndexEnd. I then take the type as the substring from stringIndex to stringIndexEnd - 1. When the label is missing, indexOf returns -1, so the end index is -2 and substring throws. The existing comment says this. Later the location is taken as the substring from stringIndex onward. In the missing-label case that offset does not point at a real location, so the value would be wrong even if nothing threw.

The smallest fix uses stringIndexEnd == -1 as the signal in both places. For the type, the end becomes alertASCIIStr.length() instead of stringIndexEnd - 1. For the location, the result is SPACE_CHAR instead of a substring, which probably matches how other blank fields are filled. I keep the existing try blocks. The case where the location label comes before the type text still throws, and I leave that as it is and only update the comment. Tests should check three cases: text without the label parses to the full tail as the type and a blank location; text with the label parses the same as before; and an empty tail after the type start is handled.